The API request classes still depend on the old client type and its query-params helper in the app's client package (some use an app data package). The local content store now lives in a shared data package. Every request, including the survey response delete, should use that store so there is one persistence abstraction.

SurveyResponseDeleteRequest takes an ApiClient in its constructor, keeps it in a field, and imports ApiClient and QueryParams from app.client. The constructor also sets the DELETE URL from the response id. The class uses the client only as a local store, probably to remove the deleted response afterwards. The same store type is being moved to data.ContentStore with data.QueryParams in every request class. So this class changes its imports, field type and constructor parameter to the new type. The URL, method and id handling stay as they are.

I am not adding an adapter or keeping the old type alongside, because that would leave two names for one thing. Each caller that builds this request will need to pass a ContentStore, so the call sites need a look. The class body probably calls a batch, delete or query method on the client, and I need to confirm it has the same signature on ContentStore. A test should build the request with a ContentStore. It should check that the DELETE is aimed at the response's URL and that the local row is cleared on success.